The VIP purchase view model no longer compiles against the shared message class: its events are built with a `what` named argument that the class apparently no longer accepts. It should build again and keep sending the same codes and payloads, so screens listening for VIP prices, payment results and membership status still work. Other view models built on the same base need the same fix.

The view model posts three kinds of messages on defUI.msgEvent. A successful price query sends the requested type as the code with the raw result in obj. A payment sends buyType as the code, with a WechatPayDTO in obj for WeChat or the result's string form in data for Alipay. The membership query sends code 3, the failure time (or an empty string) in data, and the member level name (or "VIP0") in obj. All three use the named argument `what`. The message class now probably calls that slot `code`, so these calls fail to compile. The same mismatch appears elsewhere under other names, such as `res` and `result`, which become `obj`.

I'll rename only the argument to `code` and leave each value, and each choice of data versus obj, exactly as it is, because observers branch on those codes and read those fields. I keep the argument named rather than positional as in Message(1, obj = ...). The code is a variable here (type, buyType), and the name shows which slot it fills. Code 3 still depends on queryAbout never being called with type 3; I'm not changing that, but it's worth a look. A test should check that each path posts the expected code and payload field.